Scroll-state checks in the custom RecyclerViews and pager fragments compare against bare integers like 0 and 2. That makes the intent hard to read and easy to get wrong. They should use the framework's named scroll-state constants instead, with behaviour unchanged.

In VRecyclerView, onScrollStateChanged runs its timed notifications only when state equals 0. The helper that fires scrollCompleteListener.onScrollComplete with the completely-visible range also guards on state == 0, even though its only caller has already checked it, as the existing comment notes. The bare 0 means idle, but a reader has to know RecyclerView's numbering to see that. I am replacing both comparisons with SCROLL_STATE_IDLE, which the class inherits from RecyclerView, so it needs no qualifier or import. The value is the same, so nothing about when listeners fire changes.

I am keeping the redundant inner check rather than dropping it. Removing it would be a separate decision, and this pass should stay a pure rename. The same substitution applies in ScrollPositionRecyclerView, VideoEffectTagFragment (RecyclerView.SCROLL_STATE_IDLE) and SmallVPFragment. There, 2 becomes ViewPager.SCROLL_STATE_SETTLING and 0 becomes ViewPager.SCROLL_STATE_IDLE, which needs the ViewPager import. A regression test should confirm that onScrollComplete fires only on idle.